The home progress code does not build against the current preferences setup. The save action and the progress reader still refer to the keys holder as `ProgressRepository.PreferenceKeys`, but the repository names it `Keys`. The app should compile again, and saved progress should keep reading and writing the same stored values.

`ProgressRepository` holds its DataStore keys in an object called `Keys`. `SaveProgressAction.run()` writes the last activity route and label and the last lesson title and progress through `ProgressRepository.PreferenceKeys`, and so does `toHomeProgress()` in `ProgressFlow`. Probably nothing by that name resolves any more, so both fail to compile. I could add an alias named `PreferenceKeys` to keep the old name working. That would leave two names for one set of keys, so I am pointing every caller at `Keys` instead. I will also move the repository off the old `PreferencesKeys` factories to `intPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`, and have it read through `homeDataStore`.

Data on the device must survive this. The key name strings and value types do not change, for example `last_lesson_progress` stays a float, so existing entries should still resolve. Other callers of `PreferenceKeys` or `getHomeDataStore()` elsewhere still need checking. A test should write values with `SaveProgressAction` and read them back with `ProgressFlow`, checking that each field, including the float progress, comes back unchanged.